Android version checks in this activity's receiver registration, and in many other screens, compare the SDK level against bare numbers like 26. Readers have to recall which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

Two places in this activity build an IntentFilter for the "DATA" action and register fusionReceiver. When Build.VERSION.SDK_INT is at least 26, they call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise they call the two-argument form. The literal 26 works, but it says nothing about which release it marks. I'm replacing it with Build.VERSION_CODES.O, which equals 26, so the branch taken on every device stays the same. I'm not adding a local helper or a shared constant. The platform already names these levels, and sibling screens compare against the same bare 24, 26 and 21 that N, O and LOLLIPOP name.

This is a pure rename, so there is no new edge case. The behaviour to pin down is that devices below 26 still use the plain register call and devices at 26 or above still use the flagged one. Because this is only a naming cleanup, I'm not moving the threshold. Whether 26 is the right gate for the flagged overload is a separate question that still needs a look. The same replacement needs to go through every other numeric SDK_INT comparison in the project.